The lead form opens its employer/dealer picker through an old dialog class. The rest of the app is moving to a renamed picker with clearer names for setting the list and for the tag used to find it in the fragment manager. The lead form should use that picker for both employer search and the dealer list, and behave as before: the dealer list still comes from static data, and a leftover picker from an earlier tap is replaced rather than stacked.

Right now LeadFormController implements EmployerSearchDialog.EmployerSelectionListener. In showDealerDialog it builds an EmployerSearchDialog with the isEmployerSearch flag. When the flag is false it hands that dialog the DEALER_NAME static data through setDealerList. Then it looks up any previous fragment by getDialogTag, removes it in the same FragmentTransaction, adds the new one under that tag and commits. The picker has been reworked as EmployerSelectionFragment. Its listener interface now lives on that type, the list setter is setEmployers and the tag getter is getFragmentTag, so this controller has to follow. Other files are being moved over the same way, such as the AppServices import now coming from app.util.

I am keeping the flow as it is and only swapping the type and method names. The implements clause changes to EmployerSelectionFragment.EmployerSelectionListener. The selection callback this controller already implements probably matches the new interface, but I still need to check its signature. The remove-then-add step under one tag has to stay inside a single transaction so that a second tap replaces the picker. The name setEmployers is a little off for the dealer branch, but it is the one setter the fragment offers. Any other caller of EmployerSearchDialog still needs a look. A test should check two things. Opening the picker twice leaves one fragment under getFragmentTag. The non-employer path passes the DEALER_NAME data, and the employer path passes no list.